When the device-description reply has errorCode 0 but no errorMessage, none of the returned lists get stored, yet the caller is still told the request succeeded. Replies without a message should still have their lists saved, and a reply that can't be parsed should not be reported as success.

Right now the handler reads errorCode with getInt and then errorMessage with getString. getString throws when the key is absent, so a success reply without a message jumps straight to the JSONException catch. That skips the errorCode == 0 block where the lists are stored. Because errorCode was already read as 0, the main-thread delivery still reports success, even though nothing was saved. The same is true of any other parse failure that comes after errorCode has been read, for example inside the list handling.

I'll read the message with optString so a missing message becomes an empty string and no longer blocks storage. In the catch block I'll set errorCode to 1 so any parse failure is reported as an error. The catch is also reached when errorCode itself is missing, and 1 covers that case too. One consequence is that errorMessage is now "" rather than null when absent. Whatever consumes it should probably be checked for null comparisons.

Tests should cover three cases:
- a reply with errorCode 0 and no errorMessage stores its lists and reports 0
- a reply with a malformed list reports 1
- a reply missing errorCode reports 1